The wear-detection view, and the other settings views, still call the headset settings and audio profile through explicit getter and setter methods such as isProximitySensorOn() and setProximitySensorOn(). They should use Kotlin property syntax instead, so the views read idiomatically and stay consistent with how the settings classes are accessed.

Today WearDetectionView reads the stored proximity flag by calling isProximitySensorOn() on the settings and, when it is non-null, sets the switch and sends the ON or OFF proximity request. The change listener calls setProximitySensorOn(isChecked) and then save(). I want both to go through the property instead. Reading becomes isProximitySensorOn?.let. Writing becomes an assignment through the null-safe chain, which Kotlin permits and which is skipped when there is no headset. Behaviour should not change. The stored value is still applied only when it exists, and the order stays the same: store, save, then send the request. That order matters because the comment promises it.

The same conversion goes to the other views. VirtualSurroundSoundView gets is_surround, DiracView gets is_dirac, and BassBoostView gets is_bass_boost, isReadOnly and progress. EqualizerView gets previousEqSettings and isReadOnly. The divider lookup there becomes null-safe too. A test should check two things: toggling the switch persists the flag and sends the matching request, and a missing stored value leaves the switch untouched.